DeviceInfoHelper still reaches the account and device-ID services through chains of accessors with unclear names. Because of this, the code is hard to read, and it no longer lines up with how the rest of the app now reaches those services through ComponentManager. The class needs to use the same readable, named service accessors as its neighbours. Its behaviour must stay the same: the tracking id, user id, OAID and encrypted device id must still come from the same services. The reporting payloads must keep their current content and fallbacks.

DeviceInfoHelper builds the device-info JSON used by the API layers. It does this in two places: a fresh build where includeIdentifiers decides whether to add an encrypted identifier, and a cached build kept in cachedDeviceInfo. It also has two helpers, information() and getOaid(). All of them get their data by walking ComponentManager.li1llI1ll.li1llI1ll() and then either lIii1i() or I1I1iIIiI(). From the return values it is fairly clear what each call does. lIii1i() is the account side, with ilIIiIlI() giving a tracking id and iIliIl() giving the user id. I1I1iIIiI() is the device-ID service, with liIii1iI1i() returning an MdidInfoBean and l1I1i(...) turning the device identifier into an encrypted string. The names themselves say nothing, though.

Other call sites have already moved to ComponentManager.getInstance() with named services. UserSettingsStore and AccountApi now read getUserId() and getBlueTid() through getAccountService(). AccountManager, which implements IAccountService, now carries getBlueTid(). So this class is probably one of the last holdouts, and it may not compile once the old accessors go away. I'll rewrite each chain to its named equivalent. For the account side, that means getAccountService() with getBlueTid() and getUserId(). For the device-ID side, it means getSyhService() with getMdidInfo() and encryptId(...). I could add local helper methods that wrap the old chains, but that would keep the unclear path alive in one more place. It is better to match what the neighbouring files already do, so every call site reads the same way.

Behaviour has to stay put, so I'll only touch the receiver chains. In the fresh build, the encryption call stays inside its try, and the catch still falls back to the raw getDeviceIdentifier(context). In the cached build, encryption still happens only while cachedEncryptedId is empty and the identifier is not empty. The mdidInfoBean null check and the getOaid() != null check before putting OAID stay as they are. getOaid() still prefers the MediaStoreProperties value when debugging and a value is present.

One edge case is worth noting. AccountManager's getBlueTid() returns null. If that is the implementation in play, information() returns null, and the cached build would then put a null value under its key. I believe org.json treats a null put as removing the key, so the payload would probably just lack that field instead of failing. That still needs a check against how the server reads it. Separately, getOaid() calls getOaid() on whatever getMdidInfo() returns without a null check. That was already true of the old chain, and it deserves a look of its own.

Beyond this class, the remaining callers of the old accessor names still need a search, as do getUserProvider() and getAccountProvider(). Whatever else still depends on them has to move too. ComponentManager and the service interfaces must actually expose getSyhService(), getMdidInfo() and encryptId(); I'll confirm that when building.

A test should use fake account and device-ID services registered with ComponentManager. It should check four things. information() returns the fake tracking id. getOaid() returns the fake MdidInfoBean's OAID when there is no debug override. With includeIdentifiers on, the fresh payload holds the encrypted id, and it falls back to the raw identifier when encryption throws. The cached payload encrypts only once across repeated calls and fills the user id from the account service when it is empty.